The helper classes around SearchResultView name their back-reference `fragment`. That name includes the constructor parameter, the field and the Javadoc in the song-list response handler. SearchResultView is a view, not a fragment, so the name misleads anyone reading code such as `fragment.results.clear()` or `fragment.handler.sendEmptyMessage(0)`. They may go looking for fragment lifecycle concerns that don't exist. The reference should carry a name that says what it points to, in this handler and in the sibling listeners and receiver, and behaviour should stay exactly as it is.

SongListResponseHandler holds a final reference to a SearchResultView, and it uses that reference for everything. When the status is OK and loadMore is false, it clears `results` before parsing. It appends a detail object per row of the "data" array. On an empty array it sets `hasMoreData` to false, formats `emptyText` with the keyword into `emptyMessage`, and puts that on `emptyView`. It then signals `handler` with 0. A parse exception sends message 1, and both onFailure overloads send 2, each with arg1 set from loadMore. All of it goes through a field called `fragment`, although the type is a view. The class Javadoc repeats the wrong noun by talking about fragment.results and fragment.handler.

I intend a pure rename to `resultView`, covering the constructor parameter, the field, every use and the Javadoc. I considered reaching the view through an accessor or passing in only the pieces the handler needs, such as the results list, the handler and the empty view. That would loosen coupling, but it would turn a naming fix into a refactor of how SearchResultView exposes its state. It would also touch several classes that all poke its package-visible fields directly. Keeping the field approach and only renaming it keeps the change mechanical and easy to review.

The same `fragment` name appears in TextSetClickListener, RefreshListener, ReloadReceiver and PlayItemClickListener, so I rename them together to avoid leaving a mix. The field is package-visible rather than private, so I should check whether anything else in the package reads `handler.fragment` or the equivalent on the sibling classes. A compile will catch any such reference. Comments that mention the old name need updating as well, for example the one in PlayItemClickListener about positions mapping onto `results`. Nothing about ordering may shift. The clear still has to run before the try block, so a failed parse still leaves an empty list. The empty-page branch still has to set the empty message before sending 0.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A non-loadMore reply with rows should replace the list and send 0. A loadMore reply should append. An empty array should set hasMoreData to false and show the formatted empty message. A malformed body should send 1 with arg1 matching loadMore and leave the list cleared when loadMore is false. Either failure callback should send 2. A non-OK status should send nothing. Beyond that, a successful build is the main check that no reference to the old name survives.